The fields in Constants that hold ad network IDs and ad priorities have names that don't match what they store. For example, adTypeSplash holds the ad_n_p_1 priority and moreAppsUrl holds the Facebook native ad ID. Rename them to describe their real contents so the settings and ad-rotation code and tests are readable and less error-prone.

Today the settings parser in MainActivity puts ad_n_p_1 and ad_n_p_2 into Constants.adTypeSplash and adTypeBanner. It puts ad_i_p_1 into adTypeHome, the Facebook interstitial ID into rateAppUrl, and the affiliate-interstitial switch into loadCount. MyApplication's rotation then reads these same fields. The names look like leftovers from unrelated features, so readers keep needing comments like "// ad_n_p_2" to decode them. I am renaming each field after its JSON key or meaning, for example nativeAdPriority1/2/3, interstitialAdPriority1/2/3, nativeBannerAdPriority1, facebookNativeAdId, facebookInterstitialAdId and isAffiliateInterstitialAd. I could keep the old names and add comments, but that leaves the confusion in every caller.

This is a rename only. Every reader and writer has to move together: Constants, the parser, MyApplication's cycle and load logic and its javadoc, and the tests. The remaining callers probably need a search to find them all. In SettingsRulesTest, the test where a wrongly typed value stops at its key should still assert that ad_n_p_1 and ad_n_p_2 keep their preset value of 5, now through the new names.